The avatar preview in UserInfoActivity still opens the old tutor picture preview screen. Other places in the app, like the tutor content screen and the exam image helper, now open the newer big-image preview. Tapping the user's own avatar should open that same preview, so the app behaves consistently.

Right now UserInfoActivity handles the avatar tap like this. It puts the head image key from mUserInfoPrefs into a one-element string array under "file_keys" and calls readyGo with TutorPicPreviewActivity. TutorContentActivity and the new exam ImagePreviewHelper both launch PreviewBigImgActivity and pass the same "file_keys" extra. So the avatar is probably the odd one out, still tied to the older class. The fix is small: change the import to com.belderen.client.tutor.activity.PreviewBigImgActivity and point readyGo at it, leaving the bundle alone. The other callers also set "position". I don't set it here, and I assume the new screen defaults to the first image, which is the only one. That default still needs checking.

I also want to find any remaining references to TutorPicPreviewActivity and its manifest entry before anyone deletes it. A quick check should confirm that tapping an avatar that is set opens PreviewBigImgActivity showing that key.